The settings backup and restore dialogs, including the "restore shortcuts" confirmation shown after a backup file is picked, are built through calls with unclear one-letter names. Nobody can tell at a glance which call sets the title, message or buttons. They should read as plain support-library dialog code and behave exactly as they do now.

Right now `RestoreChoiceListener.onClick` looks up the file name by `which` and builds a dialog from `android.support.v7.app.n`. It calls `a` and `b` twice each, with different argument types, and then `c()`. From how they are used, these are probably title, message, positive button, negative button and show. The overloads are the problem: in the sibling restore-shortcuts listener, `a(false)` and `a(adapter, …)` mean completely different things. I want `AlertDialog.Builder` from `android.support.v7.app` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I prefer it to the framework `android.app.AlertDialog` so the dialogs keep the support-library styling.

The other settings listeners (backup settings, backup shortcuts, restore settings, restore shortcuts) get the same rewrite so the package is consistent. The test helper `dialogList` can then stop trying the framework `getListView` first and read the shadow's view directly, which probably holds for support-built dialogs. A test should cover several things: picking an item opens a dialog titled `restore_shortcuts` with message `restore_confirm`. The yes button passes the chosen `fileName` to `RestoreConfirmListener`. The no button goes to `CancelRestoreListener`. It should also check that `which` still matches the adapter order.